There is no test today showing what happens when a signed-in user whose account record is marked suspended opens the app. We want a test that proves such a user reaches the suspension screen after startup, rather than the normal home flow, so this behaviour cannot quietly break.

The startup tests already cover cases like a signed-in user with no account data being sent to AuthenticationActivity, using runSplash() to find where the splash routes. Nothing pins down the suspended path. For that, the user needs both a users document and a profiles document, so routing moves past the "missing data" branch and into MainActivity. The users document needs the suspended flag set to true. I build the document as a plain map instead of a model object so the test depends only on the stored fields. Then I launch MainActivity with the intent from runSplash() and idle the main looper so navigation settles.

To check the result, I get the NavHostFragment by R.id.nav_host_fragment and read its child manager's primary navigation fragment. I compare by simple class name, "SuspensionFragment", so the test does not need to import the fragment class. Whether the app reads the flag under exactly this field name probably still needs a look in the routing code.